The static helpers in MutableFloatStateKt have unreadable parameter names such as $this$floatProperty, $this$valueProperty, $this$float and a bare f. These names show up in IDE hints and generated docs, which makes the API hard to read and use from Java. Please give every helper clear, consistent parameter names. Behaviour and signatures must otherwise stay exactly as they are.

Each helper in this class takes the MutableFloatState as its first argument, and each getter/setter pair gives it its own dollar-prefixed name tied to the property the pair handles. The setters take their float as f. None of this affects behaviour: getFloatProperty returns state.getFloatValue() boxed, getValueProperty returns getValue(), setValueProperty casts to Number and narrows to float, and getFloat and setFloat delegate to the property helpers. The names are only a readability problem, and it is repeated across six methods. I'll name the receiver state everywhere and the float argument value, matching the Object parameter that setValueProperty already calls value. A single convention reads better than a per-method name.

In Java, parameter names are not part of a method's signature, so renaming them leaves binary and source callers unaffected. The annotations, the @NotNull return on getFloatProperty, the doc comments and the ClassCastException note on setValueProperty all stay unchanged. Inside setValueProperty there is no name clash, because the Object parameter was already value. Any tool or reflection code that reads parameter names is probably unaffected, though that is worth a quick look. Existing tests should pass without edits. A small test that round-trips setFloat and getFloat, and setValueProperty with an Integer, would pin down that the delegation and narrowing are unchanged.